On the booking form, editing an existing order shows the room number wrongly, because the room code is run through the time formatter. Opening the form for a clinic the account may not book crashes when the screen is destroyed. The edit form should show the stored room code as it is, and the refused booking should close cleanly.

When BookActivity fills the form from an existing rent order, the room number field passes rentOrder.getRoomCode().getRoomCode() through DateUtils.formatTime, as if it were a time. A plain code like "X01" probably comes through looking right, but a code such as "A1:201" gets mangled. The fix is to set the room code string directly, keeping the null check and the empty fallback. The edit test should switch the seeded room code to "A1:201" and check that the field and the room choice both show it.

The second problem is in onDestroy, which calls mTypeSelectWindow.dismiss() unconditionally. When onCreate returns early for a clinic the account may not book, that window is probably never created, so destroy throws. I guard the call with a null check and leave a comment saying why. The refusal test should build and destroy the activity with the refused intent. Alongside this, the presenters gain error handlers so server failures show a toast, and a failed book page load also hides the loading view.